The mail type adapter does not compile: the lookup of the row's divider view cannot work out what view type it should return. The mail type list must build again and keep binding its rows and divider as before, so mail type selection keeps working.

In MailTypeAdapter, the row binding looks up each required child with ViewFinder.findChildViewById, then passes them to DocumentFilterBinding. The selection icon lookup is cast with "as ImageView?", which gives the compiler a target type. The divider lookup for R.id.view is assigned to a plain val with no cast and no declared type. So, if findChildViewById is a generic over View, as its other callers suggest, nothing fixes the type argument and inference fails. StringListAdapter has the same divider lookup and needs the same fix.

The divider is only ever used as a plain View, so I'll pass the type argument explicitly as View and import android.view.View. A cast or a declared local type would also work, but naming the type argument says exactly what is wanted and matches how MailListSearchActivity calls findChildViewById. Behaviour stays the same: missingId is still set to R.id.view before the lookup, and a null divider still falls through to the missing-view exception. The main check is that the module compiles. A row test could also confirm that a layout with no R.id.view fails with that ID's resource name.